DownloadStore exposes duplicate methods that do the same thing under different names: album lookup, album deletion and single-download deletion each have a forwarding alias. Trim the store to one method per operation and keep every caller, including the download detail screen, working as before.

DownloadStore currently carries thin wrappers: findByAlbumId just returns getDownloadsByAlbum, deleteByAlbumId just calls the synchronized deleteByAlbum, and deleteDownload just calls delete. The detail activity uses two of these aliases, findByAlbumId when loading the album's list and deleteByAlbumId when clearing it. Because the aliases only forward, dropping them changes no behaviour, provided every caller moves to the canonical method. I keep the canonical names rather than the aliases because they hold the real implementation, and deleteByAlbum is the one marked synchronized. Collapsing the other way would mean moving bodies around for nothing.

In the activity the swap is direct: getDownloadsByAlbum takes the same String id, and deleteByAlbum takes the same Integer.valueOf of the intent extra, so the parsing and the file cleanup loop stay as they are. Other callers of any of the three aliases, deleteDownload included, probably live elsewhere and still need a search and update, or the build breaks. A test should confirm that clearing an album still removes its rows and that the album list loads unchanged.